The document translation screen's tests cannot get past the upload step, because the screen helper has no way to answer the system file picker. A test should be able to hand a real file back to the screen, as if the user had chosen it, so the preview, translation and empty-file paths can be checked.

The screen helper can start an activity, settle, tap, read texts and toasts, and go back. Nothing lets a test answer the picker the screen opened. Under Robolectric the picker intent is only recorded, never shown, so `onFileSelected` never runs and the screen stays on upload. I want a helper that takes the last activity the screen started for a result and feeds `RESULT_OK` back through `shadowOf(activity()).receiveResult`. The result carries `Uri.fromFile` of the given path. Then it settles, like the other helpers. A plain file Uri is enough, because the view model opens it through `contentResolver.openInputStream`.

I still need to check that `java.io.File` is imported and that the activity's picker goes through a path Robolectric records as started-for-result. If nothing was started, the lookup probably fails loudly, which is fine in a test. The tests should show two things. Each picked document shows its name and, once tapped, opens the detail screen with its translation. A blank file shows the "文件内容为空" toast, and reselecting clears the file name.